In the PBX share call-forward dialog, the header's presence indicator switches to whichever buddy's presence changed most recently, not the recipient actually shown. The header should update only when the shown recipient's presence changes, so it always reflects that person.

Right now the buddy listener's Indicate_BuddyPresenceChanged takes whatever buddyJid arrives, looks that buddy up through ZoomMessengerProvider.getZoomMessenger2() and getBuddyWithJID, and rebinds the header presence from ZmBuddyMetaInfo.fromZoomBuddy. Nothing compares the jid to the recipient on screen, so any contact going online or idle overwrites the header. Even the existing comment says the handler reacts to any buddy change.

The shown recipient already lives in the fragment arguments as a ZmBuddyMetaInfo under "args_share_recipient_list". I read its jid there in the handler and return early when buddyJid is null or differs. That is simpler than keeping a separately cached jid that could drift from the arguments. A missing argument or a wrong type gives a null shownJid, so every event is ignored. I also rewrite the comment to state the new rule. A test should fire presence changes for an unrelated jid and for null and check the header stays unchanged. A change for the shown jid should still rebind it.